A caller ID read through CinnoxCli exposes its number as nullable, even though a caller ID should always have one, so every caller has to null-check it. It also does not tell us the caller ID's type as the server names it. We want a non-null number and the type exposed.

CinnoxCliImpl holds number as a String? that defaults to null. The class comment says fields stay null or false until a source sets them. The mapping from callerId copies supportCall, id and supportSms but never reads a type. I'll make number a lateinit non-null String with a private setter, matching the interface. I prefer that to defaulting it to an empty string, because an empty default would hide a path that forgot to assign it. The catch is that lateinit throws on read if it was never set. So I still need to check that every way this class gets populated, including the other source besides callerId, assigns number before anyone reads it.

I'll add type as a nullable String with a private setter and fill it from callerId.type. Sources with no type leave it null, which matches how the other fields behave. Callers that currently null-check number will probably need tidying. A test should pin down three things: type mirrors callerId.type, it stays null for sources that carry none, and number is set after each population path.